In GiftBoxActivity, and in several other screens that build clickable text with LinkBuilder, the Link variable is named `link01`. The name says nothing about what the link does. Each local should be renamed to describe its purpose so the setup code reads clearly, with no change in behavior.

In GiftBoxActivity I create a Link on the word "试试" inside go_to_catch. I style it with white text, hint_theme as the highlight color, 0.4 highlight alpha and bold. Its click listener opens the next screen and then calls finish(). Then I add it to `links` and pass it to LinkBuilder. The variable is called `link01`, which only numbers it. The same pattern appears in PlayHistoryActivity, AddressActivity, LoginActivity and AboutUsActivity.

This is a rename only. I'm not pulling the shared styling into a helper, because the colors and click targets differ from screen to screen. Here the name becomes `catchLink`. The others get `catchLink`, `addLink` and `agreementLink`, and AboutUsActivity's `str01` becomes `agreementText`. The matched string "试试" stays the same, since LinkBuilder finds the span by matching that text. So no new test is needed. A quick manual check that tapping the link still opens the screen and closes the gift box is enough.